Several files import types under misleading aliases. This file imports UserRepository as AuthorizationStateHolder and Dispatchers as Dispatcher, which hides the real type names and makes searching and reading harder. Use the real names so the code says what it uses.

InboxManager imports app.router.auth.UserRepository under the alias AuthorizationStateHolder and kotlinx.coroutines.Dispatchers under the alias Dispatcher. Those aliases are used in two places. One is the scope built with Dispatcher.IO. The other is the cast of manager.userRepository before reading authorizationState in observeAccounts. The alias names suggest different types than the ones actually used, and a search for UserRepository or Dispatchers will not find these uses. The fix is to drop the aliases and write UserRepository and Dispatchers directly. Renaming the aliases to better invented names would still leave indirection, so I am not doing that.

Behaviour stays the same. The scope still runs on IO, and the same authorizationState flow is cast, deduplicated, mapped and made distinct. I need to check that no other import in this file already uses the plain names, because that would clash. The same kind of cleanup is happening in other files that aliased these types. A compile is the main check here. Any existing test for observeAccounts should keep passing unchanged.